The generated XMLBeans interfaces no longer match the compiled schema type system. Contrato's type constant resolves a handle the current type system doesn't provide, so Factory calls on it fail. Contrato, like its sibling generated types, needs to resolve against the current compiled schema resources again.

Contrato's static `type` field comes from `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703". It then calls `resolveHandle("contrato8a55type")`. The system name stays the same, but the per-type handle suffixes in the compiled resources have changed. The old handle probably no longer resolves, so `type` breaks and every Factory method that depends on it breaks too. The fix is to point `resolveHandle` at "contrato29a3type". I'm not hand-editing anything else in the interface, because the element accessors such as aliasProducto are unchanged.

The same mismatch affects Contrato2, BodyRq, Usuario, TipoDocumento, the Body*/Movimientos* types and others, so all of them move to their new handles together. Getting one wrong breaks only that type. Contrato and Contrato2 have distinct handles, so I must not mix them up. A test should load each type's `type` and create an instance through its Factory, so that every handle is checked against the resources.